After a successful login and load, the home base comes up, but the start-up flow is incomplete. A new player gets no notice of newly available units. The daily gift, news and special-offer popups do not run as a clean sequence after the load. The offer in particular is shown by replacing the current scene, which throws away the base underneath it. These popups should appear one at a time over the home base, in this order: new units, daily gift, news, offer. Closing one should reveal the next. A login that says the player still has to register should open the registration dialog.

Right now `EWMain` sets up the HUD, binds the user info and sets the hint text, and that is all. It has no hook that runs after the scene is ready to trigger the start-up content. It also supplies no dialog for the login status that asks the player to register. Outside this class, `OfferDisplayLauncher` shows an offer panel through `game.getScreenManager().replaceScene(offPanel)`. That swaps out the home base instead of laying the panel over it. Even if the other popups were started, nothing keeps them from opening on top of each other.

What I want is a single point, after a successful load, that starts each piece of start-up content in order and hands each one to the activity's dialog queue, so only the head of the queue is visible. I'll override `onSceneSetup` in `EWMain` and post the work to `uiHandler`, probably because the loader may call back off the UI thread and these popups build views. Inside, `UnitDataLoader` with a fresh `AnimationScene` runs `checkNewUnits`, and its dialog is enqueued only if one was produced. Then `DailyGiftPresenter` starts, `SocialManager` with 3 refreshes with `false`, and finally the first offer from the player's `getOfferBO()` list goes to `OfferDisplayLauncher`. I'm choosing the queue over the existing `replaceScene` path because that path loses the base. Showing everything at once would stack panels. I also override `createDialog` to return a `RegisterDialog` for the registration status.

Edge cases. The offer list can be null or empty, so I pass null in both cases. The launcher already clears the busy flag on every call, including the null case. An offer whose type is not 1, 2 or 3 leaves the panel null, and that null is then enqueued. I need to check that `enqueueDialog` treats null as "show nothing" and does not block the queue. When there are no new units, nothing is enqueued from the unit loader, so the gift card should become the head of the queue.

Two other places need changes. `OfferDisplayLauncher` must call `game.enqueueDialog(offPanel)` instead of replacing the scene, and its comment should say a null panel shows nothing. `DialogBox` has to override `hide` to call `super.hide()` and then `dequeueDialog(this)` on the `EWMain`, as the other start-up panels do. Without that, closing it would leave the queue stuck and the later popups would never appear. The daily-gift, news and new-units panels should also dequeue on close; I'll need to confirm that they do.

A test should start the home base against a local server for a fresh device and wait until the story missions have loaded. It should then check that the server handed out the gift (`dayCount` is 1) and that "New Units available" is in the dialog layer. It should also check that "OFFER" is not there yet, which proves the offer is waiting in the queue and not replacing the scene or stacking on top. Neighbouring tests should cover a returning device keeping its id and a failed login offering a retry.